The drawing-context class in matti.gui is named with the single letter k. Every draw hook and measuring helper across the applets takes a parameter of that type, so readers can't tell what it is. It should have a descriptive name that says it is the paint graphics object.

The class k in matti.gui extends DrawContext and wraps either a Graphics2 or a java.awt.Graphics. Widgets receive it in their draw hooks. The g widget's gB() returns it as a pencil for measuring text, Image2.getGraphics() creates one, and g.draw(Graphics2) converts into it. In ProblemPanel it appears in the draw override and in two places that call gB() to set numberFont and measure. Nothing is wrong with the behaviour. The only problem is the opaque name, and it also clashes with other single-letter k names, such as KochCurvePanel's point type k next to matti.gui.k.

I'm renaming the class itself to PaintGraphics rather than adding an alias subclass. An alias would leave two types in the draw-hook overrides, and overrides whose parameter type differs would stop overriding. So every override and its import has to change together: ProblemPanel, the koch buttons, the sliders, the abacus panels, ListItemPainter and the rest. Parameters still named k can stay for now. The check is that the whole project compiles and that the draw overrides, for example those marked @Override, still bind to the base hooks. Rendering should be unchanged.